After the ad id lookup in the init flow, each of the three outcomes (success, the IllegalStateException/GooglePlayServicesRepairableException case, and the generic Exception case) loads the config and reports the result to the init callback on the main thread using its own copy of the same block. Any future fix to how the result is reported has to be made three times and can drift between branches. The maintainer wants one shared path for this step, with callers seeing exactly the same success/fail(1) behaviour as today.

Today, inside the background thread that fetches the advertising id, each catch arm and the normal path end with the same sequence. They call hashToken(context, false), cast context to Activity, post a Runnable via runOnUiThread, and call callBack.success() when the result is true or callBack.fail(1) otherwise. The branches differ only in what they do beforehand, such as logging or seeding an empty source ad id when none is stored. The repeated tail is the problem. It is easy to change one copy and forget the others, and the surrounding comments already treat the three paths as deliberately doing the same thing ("load the config as the success path does").

I'll pull the tail into a private helper, loadConfigAndTell, that takes the context and the ZenriZaPwrdInitCallBack and does exactly what each copy did. hashToken still runs on the calling background thread, and only the callback dispatch moves to the UI thread. I'm keeping it as a plain private method rather than restructuring into a finally block. The generic-exception branch does extra work before loading, and a finally would also run if something unexpected escaped. That would change when the callback fires, and that change is not wanted here.

Edge cases are unchanged. The Activity cast still assumes the context is an Activity, as before. Each branch still reports exactly once. The ad id handling before the call stays in each branch. Nothing outside this class needs to change. A test should check that each of the three paths calls success when hashToken returns true and fail(1) when it returns false, and that the callback runs on the main thread.